The document translation screen no longer builds: its progress refresh points at a timer field on the countdown view that does not exist under that name. The screen also has nowhere to keep the name a picked file is stored under in the translation history.

When the translation is in progress, the refresh cancels any running timer on translationTimer and starts a fresh ProgressCountDownTimer. That keeps two timers from driving the progress bar at once. The code reaches the timer through a field called timer. The countdown view that now provides the display, XuanzCountDownView, exposes its timer as the @JvmField countDownTimer, so I only rename the access. The cancel-then-replace order stays as it is. I am not adding a second field on the view or wrapping it, because the view already documents that callers create the timer and put it in countDownTimer.

The history record XuanzDocumentDbBean carries a filePath next to fileName. So the fragment needs a public filePath beside fileUri and fileName. It should be set together with fileName when a file is picked, and I still need to check those assignments and the place where the record is saved. A test should pin down that a second refresh leaves exactly one timer running, and that filePath gets stored.